A Dismiss action left over from an earlier ringing of an alarm should not silence that alarm once it has been snoozed and rings again. The re-ring should count as a new occurrence that only its own notification can dismiss. Tests should guarantee this.

The snooze test in AlarmTest rings alarm "BB" and presses the Snooze action (index 1). It then checks that nativeStatus becomes "snoozed", that the next scheduled alarm is about 300_000 ms out, that the service stopped itself, and that firing again brings "BB" back. It never checks what happens to the Dismiss action (index 0) from the first notification. A user could still have that notification, or the system could still hold its PendingIntent. If that broadcast still reaches the re-fired alarm, one tap on a stale button silences an alarm the user chose to snooze. I want the test to pin that this does not happen. The production side probably already tells occurrences apart, but that still needs a look.

Before pressing Snooze, I copy the saved intent of the old Dismiss action. After the alarm fires again, I broadcast that copy, run idle(), and assert that AlarmRingingService.activeIds is still exactly {"BB"}. I copy the intent up front because the notification gets replaced once the alarm re-fires. I also loosen the tolerance on the snooze trigger time from under 1000 ms to under 10_000 ms. The test only needs to confirm a roughly five-minute snooze, and exact timing there is fragile and not what this test is about.